Price list rule evaluation misbehaves when rules are missing or malformed. When no rule set comes back for a price list, evaluation crashes instead of keeping the default inclusion decision. When rule loading hits a null reference or an XML parse error, the failure is only logged or dropped, so callers carry on with bad state. Missing rules should quietly keep the default, and real loading failures should reach the caller.

In the inclusion check, the rule set is fetched using rulesLastModifiedDate and then `ruleSet.getRules()` is called right away. If no rule set comes back, that call throws a NullPointerException. I think a price list with no rule set should act like one with no rules, and the nearby comment already says that with no rules nothing fires. So when `ruleSet` is null I return `includePriceList` early, keeping whatever default it holds, rather than building state.

Further down, in the rule loading block, the NullPointerException handler logs "Missing rules?" and carries on. The SAXException handler calls `saxE.getException()`, ignores the result, and swallows the error. Either way the caller can't tell that loading failed. I plan to rethrow both as PricingEngineInternalException wrapping the cause, and keep the log line. I still need to check that the enclosing method can throw it and that callers handle it. Tests should cover a null rule set returning the default, and a malformed rules document raising PricingEngineInternalException.